The certificate-generation path passes its values through a shared parameter holder whose field names have nothing to do with what they carry. The country sits in `organization`, the key store path in `country`, the key size in `version`, and the password in `password2`. Comments are the only thing explaining this, so the code is easy to misread and to break. The holder should use fields named for what they actually hold, and validation, the dialog, and the generator should all read them under those names. Behaviour should stay the same.

Right now `getCertificateRequest` in the dialog stores the fields by a convention that only a comment records. Country goes into `organization`, the key store path into `country`, the key size into `version`, email into `location`, and so on. The validation block in `AppContext` then has to follow that convention: it checks `organization` for the country and `country` for the key store file. A comment is the only reason that makes sense. The worker reads the same overloaded fields to build the X509 subject. If any one of these readers gets the convention wrong, it silently picks up the wrong value.

I will give `SigningParameters` real fields: `commonName`, `organizationalUnit`, `locality`, `state`, `keyStorePath`, `keyStorePassword` and `keySize`. Then I update the dialog, the validation block, the worker and the existing test to use them. I'm not adding a separate request class, because the holder is shared with the signing code, which probably uses some of the old names. Those uses still need a look. The validation order stays the same: name, country, key store file, password. The password check stays a length check on the char array. A test should confirm that each dialog field lands in its named field, that `keySize` comes out as 4096 at index 2, and that each blank field produces its own error message.